The view binding classes inflate their layouts using bare integer IDs such as 2131558923. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. Each binding should name its layout explicitly through the app's R class.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131558923, always with attach set to false, and adds the root by hand when attachToParent is true. That literal only matches the current build's resource table. If the generated IDs shift, this binding quietly inflates the wrong layout, or fails at runtime. I'll replace it with R.layout and the matching layout name, importing com.ralteza.watermelonfreemusic.R, so the compiler checks the reference. Keeping a literal and adding a comment wouldn't remove that fragility. The inflate-unattached-then-addView flow, including the failure at addView when parent is null and attachToParent is true, stays exactly as it is.

The same edit applies to the sibling binding classes. Each needs its own layout name, and each probably needs the R import too. That import still needs a look in every file. A test should inflate this binding and confirm bind finds the required TextView under the LinearLayout root. That proves the named layout is the right one.